Before the history list is shown, the search history refresh reverses it by calling an unclear helper method on an oddly named class in an unclear package. That makes the code hard to read and tied to that helper. The reversal should come from a standard library instead, with the history order on screen unchanged.

In RefreshSearchHistory, when the keyword list is non-empty, the code makes ll_no_search_history visible. It then passes the list to ubcf4uc744ub85cub85cuc744.돈보돈보돈로, hands it to historyAdapter via setList and notifyDataSetChanged, and attaches the adapter to re_ring_ssls. The helper's name says nothing about its purpose. From how it is used, it probably reverses the list in place so the newest searches show first. I still need to check that it does only an in-place reverse and nothing more, such as trimming or deduplicating. If it does more, a plain swap would change behaviour.

If the check holds, Collections.reverse(list) says exactly this. It also lets me drop the import of that unclear package in favour of java.util.Collections. I choose it over asReversed() or reversed() because those return a new list or a view. The following code passes the same list object into setList, so an in-place reverse matches that cast and aliasing. The reverse only runs inside the size > 0 branch, and a single-element list is unaffected. Collections.reverse throws on an unmodifiable list, so I should also confirm what type the caller passes. Other callers of the helper may need the same swap. A test should feed in an ordered keyword list and check that the adapter receives it reversed.